Comanda's preference reload refreshes several settings, such as extended logging, but never refreshes the "IVA incluido" (VAT included) setting. So after a user changes that option, Comanda keeps working with the stale flag. Comanda should pick up the current stored value whenever it refreshes its preferences.

The method that reloads preferences near the end of Comanda reads each stored value in its own try/catch and sets it on OrderLan's static fields. For example, OrderLan.LOG_EXTENDIDO is read from bdPrefs under key_log_extendido, with a default of false. OrderLan.IVA_INC is not read in that block, so the VAT-included flag Comanda uses can drift from what is stored. I'll add one more guarded read of key_iva_incluido, defaulting to false, written the same way as its neighbours. I keep it in its own try/catch so that a missing resource or a bad stored value cannot stop the other reads. Where else IVA_INC is set probably needs a look, in case another place assigns it differently.

While I'm in this file, the onActivityResult branch reads DATA_UDS_COMANDADAS into iUdsComandadas and never uses it, so I'll drop that line. A test should store key_iva_incluido as true, trigger the reload, and assert that OrderLan.IVA_INC follows the stored value.